The login test in MainActivityTest checks the whole dashboard, so it can fail for reasons that have nothing to do with logging in. The dashboard blocks are only partly covered, and there is no check that Donate from the dashboard opens the Donation Hub. Each test should cover one flow, so a failure points at the broken screen.

Right now the login test taps Continue and then asserts the dashboard content: "Namaste!", the Animal Management, Inventory & Shed and Support & Trust sections, and the held items Verified Goshala Profile, AI Health Guidance and Donations. The test named dashboardDonateOpensDonationHub never touches the dashboard. It opens "Donation Hub" directly, checks that "Campaign Updated Successfully" is absent, checks the campaign names and "Meera P.", and then taps Donate Now. Its name does not describe what it does, and the Donate entry point on the dashboard is never tested.

I'll cut the login test down to confirming the "Namaste!" greeting. I'll add a dashboard test that reaches the dashboard by tapping Get Started and then Continue. It asserts the White Cow image by content description, the GauMitra title, "Welcome to GauMitra", the module blocks including All Modules, and the held items. Then it taps Donate and expects Donation Hub. The existing hub test gets a name that matches its real behaviour. Its absence check moves after the campaign assertions, so the screen has clearly rendered before we claim the success message is not there. Whether the login screen fields keep their default values when Continue is tapped without typing still needs a look.